The help screen carries its own private routine for copying the bundled instructions PDF from app resources into a file before sharing or opening it. Stream copying is a general need. It should live in one shared place the rest of the app can reuse, not sit as a screen-specific helper. The copy must keep its current behaviour, including closing both streams.

Right now HelpActivity has a private copyPdfFile(InputStream, OutputStream). It reads into a 1024-byte buffer until read returns -1 and writes each chunk out. Then, in nested finally blocks, it closes the output stream and then the input stream, so callers cannot reuse either one. Nothing in it is specific to PDFs or to this activity. It just copies bytes. Keeping it here means any other screen that needs to copy a raw resource or a file would write its own version. I want the call site that writes R.raw.instructions_feb26 into the FileOutputStream to use a general copy method on Utils in com.jaldalor.shiftcal.utils instead. Then the private method and the InputStream and OutputStream imports can go.

The main edge case is that the shared Utils.copy needs the same contract: it must close both streams even when a read or write throws, and it must propagate IOException so the existing catch here still shows the error toast. I still need to check whether Utils.copy already exists and closes its streams. If it leaves them open, the FileOutputStream here would leak. A test should copy a known byte array through it, check the output matches exactly, and check that both streams end up closed after a success and after a failure.